The "Me" screen does not act like a normal fragment. Its overrides and helper calls go through short, unclear names such as a(...), j(), m() and c() rather than the standard fragment lifecycle and framework methods. So it is unclear whether the system ever builds its view, reloads data when it is resumed or shown again, routes the area picker's result back, or cancels its background tasks when the view is torn down. The same affects opening settings, reading, rank, profile and area screens. The screen should use the real lifecycle and navigation behaviour, so it works and can be tested.

MeFragment currently marks several methods with @Override but gives them opaque names. There is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.activity_me. There is a(int, int, Intent), which handles request code 123, and a(boolean), which calls loadData. There is j(), which also calls loadData, and m(), which cancels authTask and profileTask. Inside the class, string lookups go through a(R.string...), a colour lookup goes through c().getColor, and navigation goes through a(intent) and a(intent, 123). Nothing in these names ties them to the framework's onCreateView, onActivityResult, onHiddenChanged, onResume, onDestroyView, getString, getResources, startActivity or startActivityForResult. I can't count on the system calling them at the right moments, and a test can't drive the screen through its normal lifecycle.

The fix I want is to give each override and call its standard framework name, keeping every body as it is. I'd rather not add a shim layer in BaseFragment that forwards framework callbacks to the short names. That would keep two vocabularies alive and hide which method really runs. The lines make the mapping plain. The three-argument inflater method is onCreateView. The request/result/Intent method is onActivityResult. The no-arg reload is onResume. The teardown that cancels tasks and then calls super is onDestroyView. The string, resource and start-activity helpers map the same way.

The boolean callback needs care. Its parameter is named isVisibleToUser, but the body calls loadData only when it is false. I'm treating it as onHiddenChanged(boolean hidden) and renaming the parameter to match. With that, !hidden means "reload when the fragment comes back into view", which is the sensible reading. The sibling HomeFragment uses the same shape, calling showAddButton when not hidden, so I'll keep the two consistent. I still need to check that MainActivity really switches tabs with hide/show; otherwise this callback never fires and only onResume refreshes.

Because these methods carry @Override, BaseFragment probably declares the same short names today. It will need the same renames, or the new overrides won't compile or won't chain to super. That still needs a look, and so do other fragments. HomeFragment gets the same treatment, including the layout manager type, LocalBroadcastManager registration and the adapter's notifyDataSetChanged. Any adapter or helper that still exposes short names will have to follow.

Edge cases: onActivityResult must still ignore other request codes and must start the auth task only when the result is RESULT_OK and the intent is non-null. onDestroyView must cancel only tasks that exist and are not FINISHED, and then call super. The rank label still joins App.getInstance().sessionToken with R.string.my_rank_text, and only when user is non-null. In the formatted change text, the green R.color.tag_green spans must keep their positions under the Locale.SIMPLIFIED_CHINESE format.

A Robolectric test should pin these down. Showing MainActivity with the Me tab should inflate activity_me and display the rank text starting with the session token. Tapping share, setting_read and setting_rank should start SettingActivity, MyReadActivity and RankActivity. Tapping avatar or name should open MyProfileActivity only with a logged-in user. Tapping auth should start LbsActivity for result 123 with EXTRA_SOURCE set to MODE_STREET. Feeding back RESULT_OK with EXTRA_AREA_RESULT should trigger the auth request against the test backend. Resuming, or unhiding, should reload the profile. Destroying the view while a task is running should cancel it without crashing.